The stock detail page has no tests covering two behaviours we rely on. The stock diary entry in the headline area should send logged-out users to the login page, and open the diary in the in-app browser for the current stock once a user is logged in. The HGT panel icon should open its detail page in the browser. Separately, the K-line guide popup must not appear for index markets such as the Shanghai Composite, but should appear for ordinary stocks. We want regression tests that pin down all of this so future refactors cannot silently break it.

The existing detail test class already opens a stock through its openStock helper and drives the K-line toolbar popup. It does not touch the headline component's diary entry, the huigutong icon, or the K-line guide. Only tests are changing here. So the work is to describe the current behaviour accurately rather than to alter it, and each assertion has to match what the production code does today.

For the diary, I open 600000 and fetch the FenShiHeadLineComponent by its layout id, headlie_and_quotebar (the spelling is odd, but that is the id). I call gotoStockDiary with no user set, and I expect the UI manager's current frame to be 2602, which is probably the login frame. I then go back with a BackAction and install a UserInfo. The user object is global state on MiddlewareProxy, so I reset it to null in a finally block. A failed assertion must not leak a logged-in user into other tests. With the user present, the frame should be 2804 and the current page should be a CommonBrowserLayout. Its browser's last loaded URL, read through the Robolectric shadow, should be the diary path with code and name both set to 600000. Name equals code here because openStock probably builds its row data that way; that is worth a quick check. After another back, clicking huigutong_icon should leave a CommonBrowserLayout on top loaded with the HGT detail path. I fold both into one test because they share the opened page and the back-navigation sequence.

For the K-line guide, I reach it through KlineVerticalToolBar.showKlineGuide and getKlineGuidePopup. I use them as-is rather than simulating user gestures. Whatever first-launch or preference gating normally triggers the guide would make the test brittle. The index case needs its own activity. I build Hexin and execute an Action for frame 2210 with a RuntimeParam carrying the Shanghai index row, code 1A0001 and market "217". Then I assert that the popup stays null after showKlineGuide.

For the positive case, I open 600000 and push an explicit RuntimeParam with market "17" into the CurveSurfaceView. That way the toolbar sees a concrete non-index market rather than whatever default openStock supplies. Then I assert that the popup is showing. I need to confirm that reusing the hexin field mid-test doesn't conflict with openStock's own activity setup, and that the index check keys off the market string the way these values assume.

The edge cases worth pinning are exactly these. The logged-out diary redirect, the logged-in URL composition, the HGT browser target, null rather than merely hidden for index markets, and actually showing for a plain A-share. New imports are limited to FenShiHeadLineComponent, KlineVerticalToolBar and UserInfo.